Once the lives counter reaches three digits (counter / 4 of 100 or more), it is drawn at the two-digit spot instead of further left. The wider number ends up misplaced in the HUD. Three-digit values should sit further left, and one- and two-digit placement should stay as it is.

In BallIcon's draw code, the counter is shown divided by 4. The first branch checks counter / 4 >= 21 and draws at x 872. The else-if checks counter / 4 >= 100 and draws at x 842. Any value of 100 or more already satisfies >= 21, so the 842 branch can never run, and three-digit values land at 872. The values below 21 are handled by the separate later if, which draws at x 902 per the comment. The fix is to test the stricter bound first: >= 100 goes to 842, and else >= 21 goes to 872. Adding an upper bound to the 21 case would also work, but putting the checks in order from widest to narrowest is simpler and matches how the positions step left.

A test should drive a frame at several counter values and verify the font call's text and coordinates. Counter 400 should show "100" at 842, 84 should show "21" at 872, and 80 should show "20" at 902, all at y 158. The calls need clearing between frames so each check only sees its own draw.